In the plan-sending screen, the field that holds the user's current search text is named currentChatId. The name suggests it holds the chat identifier, but the chat id comes from the intent extra "chat_id" through its own lazy property. Anyone reading the refresh and load-more handlers could think plans are filtered by chat rather than by the typed search. I'd like the field renamed to say what it really holds, with no change in behaviour. I'd also like the leftover redundant casts and a stale comment in the same class tidied, so the screen reads clearly.

PlanSendActivity keeps a public String field, currentChatId, set to "" in the constructor. loadPlans(currentSearch) assigns it and then calls getViewModel().reloadPlans(currentSearch). The refresh listener passes it to reloadPlans, the load-more listener passes it to loadNextPage, and loadData() calls loadPlans with it. The real chat identifier is a separate thing: the chatId lazy reads getIntent().getStringExtra("chat_id"). Every place that uses currentChatId treats it as search text, so the name describes something the field never holds.

The fix is a rename. I'm choosing searchTitle because the list is searched by plan name. A sibling plan screen sets its search hint to "请输入方案名称", which suggests the send screen filters the same way, though I haven't confirmed that here. I could instead fold the value into the view model so the activity holds no state, but that changes how the page is paged and refreshed, and it goes beyond a naming fix. A plain rename keeps the "" default and every call path exactly as they are now.

While I'm in the class, two other small things are worth fixing. In the item-child click handler, getAdapter().getData().get(position) is cast to InterventionPlan in two branches. If the adapter's data list is already typed for InterventionPlan, those casts are noise and can go. That holds only if PlanSendAdapter is generic over that type, and I need to check before relying on it. Separately, the constructor comment says the parent Kodein is fetched when the lazy is "first read through d()". The accessor is getKodein(), so the comment should name that.

Because the field is public, other classes could read or write it. Before renaming I'll search the project for currentChatId to confirm nothing outside this activity touches it, for example a search text watcher in a base or helper class. Other call sites stay as they are: the "chat_id" extra passed to PlanDetailActivity, and the request code 1 flow through onActivityResult. The view model methods reloadPlans and loadNextPage keep their signatures.

There's no behaviour to change, so a test should confirm it stays the same. Typing a search and then pulling to refresh should reload with that same text. Loading more should request the next page with that text. loadData on first show should reload with the empty string. Tapping a row should still open PlanDetailActivity with the intent's chat id and the plan's id, and toggling the checkbox should flip the item's selected flag and update the send button.